The event manager does not take part in the app lifecycle the way the session state does. When the host app pauses or stops, recorded events are not flushed or halted, so they can linger or keep uploading after they should stop. Event timestamps come from the launch time and separate start/end values rather than the synced clock, so they can drift from server-aligned time. The event manager should react to pause and stop like the other lifecycle-aware components, stamp events with synced time, and keep working against the current store, transaction and ID-source APIs.

Right now EventManager is a plain class. It records events through storeEvent and has stop and flush behaviour, probably by delegating to its uploader, but nothing calls these when the app pauses or stops. SessionState is being made to implement the shared Lifecycle contract, so the event manager should do the same. Then whatever drives lifecycle callbacks can treat both alike instead of special-casing events.

Implementing the contract means providing computeChecksum, onStop and onPause. I map onStop to the existing stop() and onPause to flush(). Pausing is the last reliable moment to push pending events, and stopping should stop further upload work. I could fold the logic straight into the callbacks. Delegating keeps one code path, so direct callers of stop and flush behave exactly as lifecycle-driven ones do. The event manager holds no configuration-style state worth summarizing, so computeChecksum returns a constant 0L. That should be checked against how callers use the checksum, in case zero means something special to them.

The timestamps are the second fix. The constructor reads startTime from getLaunchTime, and stampEvent passes getStartTime and getEndTime into applyTimes. Both should come from the options' synced time, with getElapsedTime as the second value in stampEvent, so events line up with the clock the rest of the SDK uses. Device IDs attached to builders, and the query results in sendResults, move to idSource.getAttributes, which is the call the ID source offers.

Several collaborators have changed shape, and this class has to follow. The action dispatcher field becomes an ActionInvoker built by ReflectionProxyFactory.register instead of SchedulerBuilder.addMethod. The getDeclaredMethod lookups pass an empty name, which is unclear to me, but I leave them alone. Logging goes through Logger. The store readiness check becomes ensureServiceRunning. Transactions come from getTransaction and finish with commit and close instead of setSuccessful and end, in both loadStoredEvents and countStoredEvents. The try/finally structure stays, so close always runs even if readEvents or countEvents throws, and the batchUploader lock still wraps the work. The builder setters follow too: setParams on RequestResult, RequestPayload with setLimit and setIds for state updates, and setIds with withParams on QueryResult.

One small branch changes behaviour. In the character-buffer helper the mode test goes from length <= 1 to length == 1. A zero-length input now takes mode 1 instead of mode 0. I still need to look at the code after that branch to be sure an empty buffer is handled properly in mode 1.

Tests should pin down several things. onPause must cause pending events to be flushed. onStop must stop the uploader. Events must carry the synced time as their start value and elapsed time as their end value. loadStoredEvents and countStoredEvents must still return the stored events and the count including batchUploader.pendingCount(), and close the transaction in every case. A Robolectric setup that builds an EventManager with a real Storage, LifecycleController and BatchUploader, then wires it into SessionState, is the natural place to run these checks end to end.